The RxJava chains in this fragment, and in many other screens, presenters and views, wrap their lambdas and method references in explicit Action1 casts such as (Action1<RegionListAdapter>) or the raw (Action1<List>). These casts are noise, hide the real element types, and tie each call site to an import it doesn't need. I want the chains to read as plain lambdas and references, with identical behaviour.

In RegionListFragment the adapter pipeline casts every doOnNext and subscribe lambda to Action1<RegionListAdapter>. The autocomplete chain casts its subscriber to the raw Action1<List>. Probably these casts were once needed to help overload resolution or inference. The subscribe call that takes an error handler can be resolved from the two lambdas alone, since there is only one overload with two arguments. The single-argument doOnNext and subscribe can take their parameter type from the Observable's element type. So I drop the casts, keep the existing empty throwable handler, and remove the rx.functions.Action1 import, which nothing else in the file probably uses. I'm not adding type witnesses or explicit parameter types, because the lambdas infer cleanly.

One edge case is the raw Action1<List> in the autocomplete subscriber. Without it, areas takes whatever element type the toList() result carries. That has to be accepted by the AreaAutocompleteAdapter constructor, so I should check it compiles and add no unchecked-conversion trouble. The same cleanup repeats across Restaurant, OfferFragment, UserOrderListPresenter, SMSConfirmPresenter, MenuItemRequiredTierView, RestaurantDetailsFragment, RestaurantInfoPanelView and AddressVerificationFragment, each except OfferFragment losing its now-unused import. Behaviour shouldn't change, so a clean compile is the main check. A quick test that the region list still gets its adapter, with footer and click listener attached, and that search suggestions still appear, would pin it down.